When the user leaves the SelectIcon list picker with the back button, the returned result should carry the icon they tapped, just like pressing Done. Right now a back press probably cancels or loses the choice. It needs to match the other icon picker, which already returns the selection this way.

In SelectIcon, saveChangesAndStop builds an intent holding the selectedIcon extra from getStrID(checkedItem) and calls setResult(RESULT_OK, …). Its comment says the Done button and onStop call it. A back press goes through the default ListActivity handling, which finishes the activity. I expect the caller then sees the default result rather than the tapped icon, because the result is set too late or not at all. The fix is to override onBackPressed so it calls saveChangesAndStop before super.onBackPressed(). That way the result is in place before the activity finishes, and the Done path stays as it is. I also need to update the comment to name the back button. The first-icon fallback when nothing matched selectedID still holds.

For the test, I extend the existing icon-selection test in PointsTest. It opens SelectIcon with selectedID "Flag, Blue", clicks the beach item in the list view, and presses back. Then it checks for RESULT_OK and a selectedIcon of "GRM:8244".